Activities and fragments pass intents and fragment arguments under hand-typed string keys such as "workout", "EXERCISE_ID" and "STORAGE". A typo on either side silently breaks the handoff. Senders should use the same shared key definitions that the receiving components read, so the keys cannot drift apart.

In EditWorkoutActivity, loadSettingBannerFragment puts the workout into the fragment's Bundle under the literal "workout". The exercise-viewing path starts an intent with "EXERCISE_ID" and "STORAGE" as literals. Each key is typed again wherever it is used. Nothing ties the sender to the receiver, and a mismatch only shows up at runtime as a null or default value. I'll switch the bundle key to IntervalConfigFragment.WORKOUT and the extras to Exercise.EXTRA_ID and Exercise.EXTRA_STORAGE. I'm keeping storage as the enum's name() string, so readers that parse it are unaffected.

Similar literals appear in ViewWorkoutActivity, CustomExercicesListFragment, WorkoutSettingsPresenter and EditWorkoutContent. Those change at the same time, or the clean-up is half done. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the receivers, which are probably ViewExerciseActivity and the config fragment, would read nothing. A test should start the exercise view from this activity and check that the id and storage arrive intact.